The view callbacks for a successful account update and a successful bind-card modification are named as errors (showUpdateAccountError, showBindCardError). Yet the presenter calls them on success, and the activity opens the returned url in a web view. The names mislead anyone reading the flow and should say what actually happens.

In the presenter, when updateResponse.code is "0000", it calls showUpdateAccountError. Any other code goes to showUpdateAccountResult. In the modify-card path, when neither earlier branch nor phoneVerify applies, it calls showBindCardError. Both activity implementations put "View_Source" = "change", an empty "web_title" and the response url into navBundle. The bind-card one then opens a web view and closes the screen with refresh code 1000009, which is success-path behaviour. The interface comment even says "Failures arrive as…", which is wrong. So the problem is only naming and documentation, not logic.

I'm renaming rather than moving logic because the behaviour is right. Only the contract, the presenter call sites and the activity overrides need to change, along with the interface comment. Parameter types stay the same. Other implementers of XModifyCardContract.View probably need a look, since they won't compile until they are renamed too. A test should confirm that code "0000" still reaches the success callback and other codes still reach showUpdateAccountResult.